The soft-keyboard handling in the cocos2dx edit-text message handler looks up the input method service with a bare string literal. Elsewhere in the app, version checks still compare the SDK level against raw API numbers. These magic values are easy to mistype and hard to read, and lint flags them. The wanted outcome is for all of these call sites to use the platform's named constants, with no change in behaviour.

In EditTextMessageHandler, the show path (the branch that appends text, sets the origin text on sCocos2dxTextInputWraper and reattaches the watcher) and the case 3 hide path both cast getSystemService("input_method") to InputMethodManager. Then they call showSoftInput or hideSoftInputFromWindow. The literal works, but only because it happens to match the framework's value. A typo would make getSystemService return null, and the call right after the cast would throw a NullPointerException. I'll swap both calls to Context.INPUT_METHOD_SERVICE, which is the same string, and add the android.content.Context import. Nothing else in the handler changes: the listener detach before hiding, the null check on mCocos2dxEditText, and the log tags all stay as they are.

The same cleanup applies to the activities and the push receiver. There, the SDK checks become VERSION_CODES names: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, and O for 26. I have to keep each comparison operator exactly as it is, so that `< 10` stays a strict less-than against GINGERBREAD_MR1. I also have to make sure each name maps to the original number, or the branches would shift. I'm not adding wrapper helpers; the named constants are the idiomatic fix. There is nothing new to unit test here. A manual check that the keyboard still shows and hides on text input, and that the orientation and intro branches behave the same on an old and a new API level, is enough.